Several test classes (GifToolsTest, VideoCropAndTextTest, VideoToolsTest) each carry their own private copy of the same fake prepared MediaPlayer, which reports a 320x240 video. The copies can drift apart, and each new test needs yet another one. Tests should share a single 320x240 prepared-player fake from the common test base, while keeping any extra behaviour a single test needs local to that test.

Today each of these test classes declares a private static PreparedPlayer extending MediaPlayer that overrides getVideoWidth to 320 and getVideoHeight to 240. GifToolsTest's copy also overrides getDuration to 3750 and possibly more, to match the cut clip it checks with MediaUtil.getDuration. The tests hand these players to the shadow VideoView's OnPreparedListener. I want one public static PreparedPlayer in AppTestSupport, since every test class already extends it. Moving it to a separate utility class would also work, but the base class is where the shared helpers already live.

The GIF test needs more than the shared fake, so I keep a local subclass there, renamed CutClipPlayer. It extends the shared PreparedPlayer and keeps its duration override and whatever else follows in that class. Because it inherits the 320x240 size, that test still sees the same width and height. The new name also avoids shadowing the inherited class name. The unused android.media.MediaPlayer imports go from the three test files, and AppTestSupport gains that import. The tests should behave exactly as before: same dimensions, and GifMakeActivity still sees a 3750 ms duration.